Two local variables in Codec have names that mislead readers. The boolean in the turn loop called playerHits has nothing to do with the player landing a hit. It records whether the damage pass has wrapped past the last sprite with no idle kind-1 sprite still holding pending damage. The int in the box-drawing code called symbolA does not say which symbol it holds. Both should be renamed so that the names say what the variables mean, and behaviour must stay exactly the same. This makes the stall and timeout logic easier to follow.

In the selecting branch of the turn loop, the flag named playerHits starts false. It is set to true only on the frame where lastHighlighted walks past firstSpriteIndex + spriteTotal and resets to -1. It then goes back to false if any sprite that has none of the 0x18 flags set, has type 1 and has params[9] > 0 is not isBusy(). Later, once stalledTurns reaches 10, the flag is checked together with !isFlagged. The name suggests the player scored a hit, but what the flag really says is that pending damage has settled for this pass. That is why I'm calling it damageSettled. The comment that mentions the variable by name also needs the new name, or it will be stale.

I'm renaming rather than adding new comments or changing the structure. The meaning is already in the surrounding comments, and the name is the one spot that contradicts them. A rename keeps the control flow identical: same initial value, same assignment at the wrap point, same early break, same use in the stall check. I'll make sure every one of the five occurrences in that block is changed and that no other local or field with the same name is shadowed or captured. The block declares the variable locally, so the change should stay inside it, but it is worth a quick search.

In the box-drawing code, symbolA holds the result of toSymbolCode(385) and is used only to draw a row on sprites[15] at 10, 213 when it is not -1. I'm naming it badgeSymbol. That is my best reading of what it draws next to the box, though the exact meaning of code 385 is unclear. No behaviour changes, so existing tests should pass untouched. If any test covers this area, it should check that the stall timeout still fires only after a wrapped pass with no idle damaged kind-1 sprites.